`TransferSessionManager.isRunning()` returns the opposite of its name: it is true when no transfer session is running. Call sites that build `code` replies for the peer, and their comments, read as if 1 means "a session is running here", but the value actually sent is 1 when none is running. Anyone reading or extending this code will get it wrong. Separately, the skip-photo cleanup builds the temp-file cache key from the album name twice instead of album id plus name, so it probably looks for the wrong temp file. The method should mean what it says, the comments should be accurate, and the peer should keep receiving the same codes.

Today `isRunning()` returns `!running`. In `CloudTransferClient`, `skipPhotoResult`, `uploadBackupPhotoResult` and `askPhotoResult` all compute `code = isRunning() ? 1 : 0`, so the peer gets 1 exactly when `running` is false. The comment on the skip path says the reverse. In `MigrateHandler`, the early-exit branches that reply with code 1 are guarded by `isRunning()` too, so they fire when no session is active. The behaviour on the wire is consistent. Only the name and the comment lie.

I'll make `isRunning()` return `running` and negate every call site: `!isRunning() ? 1 : 0` in the client and `if (!isRunning())` in the handler. That keeps the code the peer sees unchanged. Inverting the protocol meaning of `code` instead would break compatibility with devices that are already deployed, so that is off the table. Because I'm flipping the method itself, every other caller of `isRunning()` in the project has to be found and negated as well, or its behaviour silently inverts. Some of those callers live outside these two files and still need a look. I'll also rewrite the comment so it says that 1 means no session is running.

While in these paths I'll fix the `joinKey` calls in the client's skip path and the handler's cleanup path. Both pass `getAlbumName()` where `getAlbumId()` belongs. I should check how the temp file is created when it is first written, to confirm that key uses the id. Tests should pin the `code` value for both `running` states on each reply path, so it matches the pre-change output. They should also confirm that the temp file created for a migrate file is the one deleted on skip.